When a partition bound uses the WITH form (hash partitioning with a modulus and a remainder), the parsed node keeps no record of either value. Both stay null, so anything that inspects or regenerates the partition bound loses the modulus and remainder. The WITH form should keep both values, just as the FROM/TO form keeps its bounds.

Right now the three-argument init of TPartitionBoundSpecSqlNode calls init(arg1) to set specType and then switches on it. Only typeFromTo uses arg2 and arg3, casting them to TExpressionList for the FROM and TO lists. The typeWith case just breaks. The field comment even says no init overload assigns modulus_numeric_literal or remainder_numeric_literal, so those fields never get a value. The parser probably already passes the modulus and remainder constants as arg2 and arg3 for the WITH form, and they are thrown away here.

The fix belongs in the typeWith branch, next to the FROM/TO handling: cast arg2 to TConstant for the modulus and arg3 for the remainder. I also need to update the field comment and the switch comment so they describe the new behaviour. The grammar action for WITH still needs a look to confirm that it really passes constants in that order; if it passed something else, the cast would fail. A test should parse a hash bound such as WITH (MODULUS 4, REMAINDER 1) and check that both fields hold the right literals, while typeIn and typeDefault still leave them null.